Many activities have a helper named bindEditTextFocusListeners that does something unrelated. In RuleInfoActivity it only sets the result to RESULT_OK before the window closes. That name hides what the code does and misleads anyone reading closeWindow. Each helper should be named for what it actually does.

In RuleInfoActivity, the JavaScript bridge's closeWindow logs, then calls bindEditTextFocusListeners, then removes the activity through CJApplication. The method itself builds an Intent with an empty Bundle and calls setResult(RESULT_OK, intent). It touches no EditText and binds no listener. Its Javadoc already reads "设置返回结果为 RESULT_OK", so only the name is wrong. The same misleading name turns up in other activities for adapter setup, vibration, validation and navigation. The fix there is the same: name each helper after its own behaviour.

I'll rename it setOkResult and update the one call in closeWindow. The method stays private, so nothing outside the class can be calling it. Behaviour doesn't change: setResult still runs before removeActivity. There's nothing new for a test to check beyond confirming that closing the page still hands RESULT_OK back to the caller.